The back-press confirmation dialog code in MainActivity is full of redundant casts. Every findViewById result is explicitly cast to TemplateView, ConstraintLayout or FrameLayout, and the inflate call casts null to ViewGroup. That forces an otherwise unused ViewGroup import. The casts add noise, trigger IDE "redundant cast" warnings, and make the dialog logic harder to read. I want this code cleaned up so it reads like ordinary modern Android code, with the dialog behaving exactly as it does now. The same tidy-up is happening across the other screens and adapters.

When the back stack has exactly one entry, MainActivity inflates view_dialog_confirm with a null parent and builds an AlertDialog around it. It then shows or hides the confirm_my_template TemplateView depending on whether nativeAd is non-null. After builder.show() it wires ExitDialogListener onto confirm_root and DismissDialogListener onto btn_no. Each lookup casts its result explicitly. findViewById has been generic for a long time and returns T extends View. Assigning to a typed local already infers the right type, so those casts do nothing.

The `(ViewGroup) null` is not needed to make the overload unambiguous. With a plain null, the two-argument inflate(int, ViewGroup) is the only two-argument candidate that fits. The cast can go, and so can the ViewGroup import, which nothing else in this file probably uses; I'll confirm the build. I'm not touching the control flow: the duplicate lookup of confirm_my_template in the nativeAd branch, the null checks and the listener order all stay as they are. Merging them would be a behaviour-adjacent refactor outside this cleanup.

The same kind of cleanup applies elsewhere. In ShareVideoFragment I drop the `(long)` casts on the millisecond constants. That is safe because time is already long, so the addition happens in long arithmetic. Both 14400000 and 604800000 fit in an int literal. I also drop the `(Object)` casts passed to Intrinsics checks and the double Function1 casts in the adapters. There is no new behaviour to test. A successful compile plus a manual back press with and without a loaded native ad, tapping root and "no", should show the dialog unchanged.